Several slider and bottom-sheet classes hold their scope as the project's own CoroutineScopeOwner type. That scope comes from rememberCoroutineScope and is used to launch animations, yet callers and other helpers expect a plain kotlinx CoroutineScope. These classes should take and store the standard CoroutineScope so scopes pass through without casts.

SliderDragHandler2 keeps a `scope` field typed as CoroutineScopeOwner, and its constructor takes one too. It splits a drag delta between sliderState and valueState, so the scope is probably only there to launch animation work on valueState. The same scope is created in BottomSheetUtils by casting the result of rememberCoroutineScope, and it then flows through AnimatedBorderContent, snapToNearestItem, AutoScrollSuspend and PreviewLoadAction. Because the wrapper type is not the standard interface, every hop needs that type, and I read that as the source of the friction.

I will change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import, and I will make the matching change in every class that constructs or forwards it. Wrapping or adapting at each boundary would keep two types alive for one value. Other uses of CoroutineScopeOwner, for example calls to launch on it, still need a look. A compile pass over every call site is the main check, plus a drag test to confirm that valueState still animates.